The older list screens keep their own adapter base, so ListFragment, which expects the paged list adapter, cannot host them. Each screen would otherwise have to be rewritten against the new adapter. I want the existing list adapter to be usable as the paged list adapter. The screens should keep their current field names and loadChange behaviour, so they can move onto ListFragment without edits.

Today ListAdapter extends BaseRecyclerAdapter directly. It holds the items in mEntityList and the footer state in mIsLoading, mIsOver and mIsNetworkError, and loadChange is the only writer of that state. ListFragment takes a BaseListAdapter, which itself sits on BaseRecyclerAdapter, so the two hierarchies never meet. Rather than port every screen, I'll re-parent ListAdapter onto BaseListAdapter and bridge its members to the existing fields. getItems returns mEntityList. submitList copies the incoming list into a new ArrayList, or passes null, and hands it to setListData, so the subclass's own update path still runs. setLoadState maps LoadState to LoadStatus by name and calls loadChange. I'm choosing delegation over letting BaseListAdapter keep its own list and flags because it keeps one source of truth that the subclasses already read.

The name-based mapping is fragile. LoadStatus.valueOf throws if any LoadState constant has no matching LoadStatus name, so I need to check that the two enums line up. BaseListAdapter's own isNetworkError-style getters may read its private state rather than these fields, and that still needs a look. areItemsTheSame and areContentsTheSame become protected there, and subclasses that override them as public still compile. Tests should cover submitList with null and with a list, and every LoadState value passing through setLoadState.